Opening the device-editing screen when no gateway is selected or stored should not leave a broken screen behind or bring the app down. The screen should simply close itself at once, so that a system restore or a stray launch fails cleanly.

The edit screen, EditDeviceActivity, probably assumes on creation that a current gateway exists and reads its details straight away. When the system recreates it, or something launches it with nothing set up, that assumption likely fails. The result is probably a null dereference or an empty form that would act on a device that is not there. I still need to check exactly where onCreate first touches the device. Rather than show an error or an empty editor, I want the activity to notice that there is no gateway and call finish() right away. There is nothing useful to edit, and other screens already leave when the gateway goes away. The same guard has to cover teardown, so that onDestroy does not unregister listeners from a null device.

The test in the gateway settings suite should start the activity through Robolectric.setupActivity with no gateway configured. That drives it through create, start and resume, which would surface any crash in those steps, and it then asserts isFinishing(). It needs no extra setup, because the bare test state is the case being pinned.